The view-binding classes for the notification screens use meaningless local names such as view2 and view3 for the clear button and the click callback parameter. That makes the binding code harder to read and review. They should use descriptive names, and behaviour should stay exactly as it is.

In CleCleanotActivity_ViewBinding the constructor finds the required R.id.clearButton view into a local called view2. It stores that view in clearButtonView and attaches a DebouncingOnClickListener whose doClick parameter is view3. The callback calls clickClear on the activity. The names carry no meaning, and view3 sits right beside the constructor's own view parameter, which invites confusion when reading. I'm renaming the local to button and the callback parameter to v. v stays unused, just as view3 was. CCleanNPActivity_ViewBinding has the same pattern around clickEnable, so I'm giving it the same names to keep the two bindings consistent.

This is a rename only. The lookup id, the "method 'clickClear'" description string, the clearButtonView assignment and the debouncing listener all stay as they are, so the shipped behaviour should be identical. I'll probably check whether an unbind method refers to these locals, though it most likely uses only the field. No new test is needed. The existing build, plus a tap on the clear button still calling clickClear once, covers it.